Screens throughout the app look up their localized titles, descriptions, hints and dialog labels through a helper on ResourceUtils, while the same localized-string lookup is also provided elsewhere. Having two entry points for one job invites drift: a fix to locale handling in one place may not reach callers of the other. All call sites, starting with the Explore tool cards and including the keyword volume and patent search screens, should go through one shared lookup, so ResourceUtils's version can be retired. What users see must not change: the same strings in the same places, in the current language.

The Explore view model builds three groups of tool cards. The first has four tools: category analysis, trends, design patent and collect. The second has two: the st tool and reverse keyword. The third is a single tracker card. Each card is a fresh ExploreToolBean. It gets a drawable through setImage, and a title and description through setTitle and setDescription. Every one of those strings currently comes from ResourceUtils.getLocalizedString with an R.string id. The file imports ResourceUtils only for that call. Nothing else in the bean setup or list assembly depends on it.

The problem is duplication rather than a visible bug. The project already offers getLocalizedString on FilterRadioLabels, and I want that to be the single path. Locale handling then lives in one implementation. While both exist, a screen can quietly pick up different behaviour depending on which import someone happened to use. The name FilterRadioLabels is an unclear fit for a general string lookup. Still, the goal is one entry point, and moving callers to the existing one is less churn than inventing a third.

I considered leaving ResourceUtils.getLocalizedString in place as a thin delegate, or adding an alias. That would make this file a no-op. It would also keep two names alive indefinitely, which is the thing I'm trying to remove. So I swap the import and each call directly. Each call keeps the same string id, and the bean, image and list-building logic stays exactly as it is. The swap needs to happen in every file that uses the old helper. That includes KeywordSearchVolumeDetailActivity, AsinKeywordsDetailActivity, KeywordSearchVolumeActivity and PatentSearchActivity, plus others. Only after that can the old method be deleted without breaking the build. A search for remaining ResourceUtils imports should confirm nothing is left before removal. Other ResourceUtils members, if any, still need a look to decide whether the class goes entirely.

The edge cases all concern whether the two lookups really behave the same. I still need to check that FilterRadioLabels.getLocalizedString resolves against the same in-app locale as the old helper. It must not fall back to the system locale, or users who pick a language in-app would suddenly see mixed text. Some call sites elsewhere feed the result into String.format. Those include the patent single-query cost and the design-patent search tip. For them, the returned string must keep its format placeholders intact. The strings here are read when the tool list is built, not when it is displayed. That timing stays as it is, so any existing behaviour around a language switch while the screen is alive is unchanged.

There is also an inline comment near the first tool group about reusing the tool variable. It describes the reassignment pattern, which I'm leaving alone. The variable is reassigned to a new ExploreToolBean before each card, so no card inherits the previous one's values.

A test should pin down that, for a given app language, each Explore tool's title and description equal the resources for its id. The expected pairs are ae_category_analysis with ci_category_insights_sub_title, aba_title with my_list_keyword_populariry_subtitle, and so on through app_track_main_title. The group sizes should stay four, two and one. It is also worth a check that switching the in-app language and rebuilding the list yields the translated text. That catches any locale difference between the two helpers.